Several generated recipes unlock on the wrong thing. Their criterion is named after the ingredient, as in has_terracotta, but it actually checks for the crafted block itself, so players never see the recipe until they already own the output. Recipes should unlock on the item their criterion names, and a test should catch any mismatch.

In the recipe provider, the jar, sculpted terracotta and polished terracotta recipes pass method_10429 a criterion name built by method_32807 from class_2246.field_10415. The condition they pass is method_10426 of the output block: ModBlocks.JAR, SCULPTED_TERRACOTTA and POLISHED_TERRACOTTA. The jar comment even states this mismatch. I'll make the condition use class_2246.field_10415 so the name and the check agree. The rest of the chain, such as the bricks recipe, still needs a look for the same pattern. A comment refers to "the call on line 30". That is already stale, since the call is on line 50, so I'll name method_36233 instead.

For the test I'd rather check the generated JSON than re-list recipes by hand. That way any future recipe is covered too. For every file in data/okasbetterdesert/recipes, each criterion key must equal "has_" plus the path after the colon of its first item argument. Recipes with no criteria object are skipped, not failed. The failure message is the file name, so I can tell which recipe broke.